The dynamic feed adapter casts every item it reads from the bean's follow, course and circle lists to the element type, even though those lists already return that type. The casts are noise and set off redundant-cast warnings. The lists should be read directly, with no change in behaviour, to match the cleanup in the other adapters.

In AdapterFrgDynamic, the loops that fill the follow, course and circle rows take each element with an explicit cast: BeanDynamicFollow from bean.getFollow().get(i), BeanDynamicCourse from getCourse(), and BeanDynamicCircle from getCircle(). Those getters probably return lists already typed to these beans, so each cast is a no-op that only adds clutter and a compiler warning. Dropping the cast and assigning straight from get(i) keeps the same runtime behaviour. That is true only if the getters really are generic over these types; otherwise the code stops compiling, so I need to confirm their return types. The other choice would be to suppress the warning, but that leaves the noise in place.

The loop bounds, the tagging of follow on attention, and the visibility handling, where the course cover is forced visible and the cover is hidden for circle type "1", all stay the same. I am applying the same cleanup in AdapterFrgHome for the nav, adv, class, topic and course lists, and for a findViewById already typed as View. Since nothing changes functionally, a successful build with the warnings gone, plus the feed still rendering as before, is enough to check it.